When an online payment fails or is cancelled, the checkout screens tell the shopper with a plain Android toast. Every other message in the app uses its own in-app message display. These two payment outcomes should appear the same way, so the checkout reads consistently.

In CheckoutBaseFragment, the onlinePaymentResult handler branches on the result code. PAYMENT_SUCCESS hands off to the checkout view model. PAYMENT_FAIL and any other code each call Toast.makeText with R.string.payment_failed or R.string.payment_cancelled and LENGTH_LONG. Those toasts skip whatever message presentation the fragment base provides. The base class already offers showMessageRes, which takes a string resource and a boolean, so I'll call that for both branches and drop the Toast import.

I'm passing false for the flag. I read it as "not a success/positive message", but its exact meaning still needs a look in BaseFragment. The success branch stays as it is. The else branch still covers every non-success, non-fail code, including a plain back-out, so that remains "cancelled". A test should launch the payment, return PAYMENT_FAIL and then a cancel, and check that each string appears through the app's message display rather than as a toast.